The account detail presenter's three order lists (recharge, a second paged list, and consume orders) report a failed or empty server response through a view method that no longer fits the view contract used across the presenters. The server message should still reach the user through the shared message method, so the presenter builds and behaves consistently.

In each of the three onNext handlers, a response whose flag is false or whose data is null calls mRootView.showError with resp.getMsg() and then returns early. Returning early leaves pageIndex unchanged, so the next call retries the same page. The view methods across presenters are being aligned, and other presenters such as BookDetailPresenter and RechargeRecordPresenter now route the same failure case through showMessage. I switch all three call sites to showMessage with the same message argument. I don't add a separate error path, because the intent is simply to surface the server text, and showMessage matches the other presenters.

The early return and the paging rule stay exactly as they are. Only the view call changes. The message can probably be null when the server omits it, so I still need to check how the view's showMessage handles that. I also need to confirm that the view interface this presenter binds to declares showMessage. A test should check that a failed flag or null data calls showMessage with the server message, leaves pageIndex untouched, and never reaches the list.